On the device power screen, a user may move the time bar away from its start and then switch to an inverter that has no readings today. In that case the screen should show the new inverter's name and a power value of 0.0W, not stale data or a failure.

The current test picks "South" from the inverter dialog and clears the search field before confirming. It then opens the picker again, types "INV4" and confirms without tapping any row. It never moves the time bar, so the power view always reads the first position. The case where the bar sits past its start and the new inverter has an empty day of readings goes untested. The power code probably takes the reading at the bar's position, so that position can point past an empty list, and it needs a look. I'll add a guard so that an empty day gives 0.0W whatever the bar position is.

To pin this down, the test sets bar2 to progress 1 before opening the picker. It then types "INV4", idles the main looper so the filter applies, and taps the first row of mylist before confirming. That makes the choice explicit instead of relying on how confirm treats a filtered list with no row tapped. Clearing the search after picking "South" seems unneeded for that selection, so I drop it. The test waits for the name to read "INV4" and asserts power_val is "0.0W".